The time picker on the visit time field offers an hour "24" as its last hour wheel entry. Picking it gives an invalid time such as 24:30:00. The last selectable hour should be 23, so that every time the picker produces is a valid time of day.

In SKTimeView, createHours builds the hour wheel with a loop from 0 up to and including 24, zero-padding values below 10. That inclusive bound is the whole cause: a day has hours 00 through 23, so the wheel has one entry too many. The fix is to make the upper bound exclusive, which leaves 24 entries. I keep the loop and the padding as they are rather than rewriting the list another way, because only the bound is wrong. The minute and second wheels probably have the same kind of loops, and I should check their bounds too.

For the test, I add a helper to FormControlsTest. It clicks the visit time view (10046), scrolls the given wheels past their end with setSelection(99), confirms, and returns the displayed text. When only the hour wheel is turned, the result should be "23:30:00". That pins the last hour to 23, and the rest of that expected value reflects the field's other wheel positions in this form.